Several local variable names in MainActivity don't say what they hold. The DataHelper instance is called dbPlannable, which suggests a database rather than the helper that opens and closes it. In the date check, the two Calendar objects are cal1 and cal2, so a reader has to trace the code to learn which is the record's date and which is the current time. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a DataHelper, calls createDataBase and openDataBase, takes the SQLiteDatabase from getmDb, and closes the helper at the end. The variable is called dbPlannable even though it is the helper and not the database, and db is the real SQLiteDatabase. Renaming it to dataHelper matches its type and keeps the two apart. The getmDb line also has extra spaces before the equals sign, which I can tidy while I'm on that line.

Further down, the method parses a date string into dayOfMonth, month and year, and makes two Calendar.getInstance() objects. It sets the first one to that date, with the day minus one and the time at 0:00. The second one is left at the current time. The difference in milliseconds becomes a number of days, and the check is whether its absolute value is over 30. I'm naming them recordDate and now because that is what they hold. I'm not touching the day-minus-one offset or the subtraction order. Math.abs makes the sign unimportant for this check, and this work is only about names. The German comments stay as they are.

These are local variables only, so nothing outside the method refers to them. The same cleanup runs in OverviewFragment, UserFragment, Report and HTTPSUpload. No existing test is needed to pin these names down. What matters is that the database still opens and closes as before, and that the over-30-day warning still fires for the same dates, so I want a quick run of startup and that dialog.